The file-writing helper in FileUtils leaks file handles. It opens a FileInputStream to check an existing file's size and a FileOutputStream channel to write data, and never closes either. Repeated calls can exhaust descriptors or keep files locked, so both should be released on every path.

Right now, when the target file exists, the method opens a FileInputStream, reads available() into count, and returns true if it equals remaining, with the stream never closed. Otherwise it opens a FileChannel from a new FileOutputStream and loops writing chunks while remaining drops by 65536 each pass. That channel is also never closed, whether the loop finishes or throws. The method catches FileNotFoundException and probably other IOExceptions, so it goes on after a failure with handles still open.

I'll wrap available() in try/finally, closing fis before comparing count, so the early return no longer leaks. I'll also wrap the write loop in try/finally that closes fileChannel, which closes the underlying stream as well. Try-with-resources would be tidier, but I'm keeping the surrounding structure and catch blocks as they are. A test should check that after calling the method twice on the same file, the file can be deleted or reopened, and that the written size matches.